The steering wheel drives the car and nothing more. A driver gets no in-cockpit readout of the car's state. The wheel's controls cannot drive redstone, even though suspensions are getting redstone links of their own. A run cannot be recorded for later analysis with the telemetry command. The wheel's status lines also omit the driving aids, and off a car they show only "Not on a car".

The wheel should:
- show its driver a live overlay,
- send each control out on a redstone link chosen by frequency items, which persist with the block,
- feed a running telemetry recording every tick,
- list steer assist, traction control, diff mode and terrain setting in its status, whether or not it sits on a car.

Today `serverTick` only finds the assembled car and runs its `gameTick`. `setDriverInput` just copies the driver's values into `input`. The save and load methods handle the aids and the key codes and nothing else. `statusLines` returns a single line when the wheel is off a car; otherwise it gives speed, cruise and the engine and axle counts. Nothing leaves the block except the car's motion, so overlay, redstone and telemetry all need a hook here.

For redstone I mirror what the suspension does with its receivers, using a transmitter-side helper. A `SimpleContainer` of two slots per control holds the frequency pair: slots 2c and 2c + 1 belong to control c, the same layout the suspension uses for its channels. Its `setChanged` refreshes the links and then calls the wheel's existing `changed()`, so the items are saved and synced. That is probably the same dirty-and-update path the aids toggles already use, but it is worth a look.

In `setDriverInput` each control's value goes out as `Math.round(input[i] * 15.0F)`. Full input gives strength 15 and half gives 8, which matches the suspension reading 15 as full lock or full brake. `onLoad` refreshes the links and `setRemoved` removes them, so a broken or unloaded wheel stops transmitting. On load I clear the container's items before `ContainerHelper.loadAllItems`, so a slot that was emptied is not left holding an old stack.

For the overlay I want just the driver, not everyone tracking the block. So the wheel keeps the driver's UUID, and at the end of the step that applies inputs to the car it gathers a `Dashboard` and sends it only if it `differs` from the last one sent. Sending every tick would flood the connection for no visible change. `setDriver` clears `shown` when the driver changes, so a new driver gets a full sample at once. If the UUID no longer resolves to an online player, the send is skipped rather than failing.

Telemetry ticks in `serverTick` after the car's own tick, so each sample reflects that tick. The car can be null mid-recording when the car is taken apart. In that case cruise reads off with target 0, and the actors are looked up lazily through a supplier. When `tick` reports done, the log is dropped so the wheel stops paying for it. The held-key flags come from a string indexed by `control.ordinal()`. That only lines up if `CONTROLS` matches the enum's declaration order, so I need to check that rather than assume it. A run with nothing held writes "-" so the column is never empty.

`statusLines` builds the steer-assist/TC and diff/terrain lines first and appends them in both branches. Tests should pin down several things:
- a recording driven through the driver-input payload produces CSV lines and ends on its own;
- link strength follows the input and stays within 0..15;
- frequency items survive a save and load;
- the driver receives the overlay once per visible change, not every tick;
- the status screen shows the aids even when the wheel is not on a car.